Several names in the main activity are misleading. The ImageView bound to R.id.img_protruding is named after a misspelling that looks nothing like "protruding". The popup shown when the user is not logged in is held in a field whose name says "not open" instead of "not login". The static QQ login helper takes parameters named mOpenId and mNickName, but it sends them as "accessToken" and "openid". Anyone calling that helper could easily pass the wrong values. Rename these so each name matches what it holds. Runtime behaviour must not change.

The activity holds a few fields whose names no longer describe what they contain. The ImageView annotated with @BindView(R.id.img_protruding) is called producdImg. That is hard to read and hard to search for, because the view id says "protruding". The field typed NotLoginPopupwindow is named notOpenPopupwindow, even though setPopShow documents it as the popup for the not-logged-in state. None of this breaks anything, but each one makes the code harder to follow.

The more serious naming problem is in qqInterfaceLogin. Its parameters are mOpenId and mNickName. The body puts mOpenId under the "accessToken" key and mNickName under the "openid" key before calling UrlAddress.oneqqLogin. So the first argument is really the access token and the second is the open id, and the names say something else. A caller reading the signature could pass a nickname as the second argument. I'll rename them to accessToken and openid so they match the keys they fill. I am only changing names here, not the order or the keys. Whether existing callers pass the right values in the right order still needs a look at each call site. If one of them passes an actual nickname, that is a real bug to raise separately.

For the view field, I'll rename producdImg to protrudingImg to match the view id, and update its uses in setSelect case 2 and resetImgs. Butter Knife's generated MainActivity_ViewBinding assigns target.producdImg directly and clears it in unbind. That class has to follow the rename: both the assignment and the "field '...'" strings in findRequiredView and castView. Otherwise the build breaks, or the error messages name a field that no longer exists. A clean rebuild regenerates it, but if the generated source is checked in or cached I'll update it together with the activity. The onViewClicked wiring for img_protruding stays the same.

For the popup, I'll rename notOpenPopupwindow to notLoginPopupwindow everywhere in setPopShow. That covers the construction, the null check and dismiss inside the CloseListener, setAnimationStyle, showAtLocation and setOnDismissListener. The anonymous listener captures the field, not a local, so the null check still refers to the same instance after the rename.

I'm keeping the existing spelling of Popupwindow rather than moving to a different casing convention. The type is NotLoginPopupwindow, and matching it keeps the change small and consistent. I'm also not turning qqInterfaceLogin into an instance method or changing its static use of mainActivity. That would be a behavioural change, which this task does not ask for. These fields are package-private and the method is public static, so other classes might reference them. I'll search the project for producdImg, notOpenPopupwindow and qqInterfaceLogin before finishing. Named arguments don't exist in Java, so callers of the method need no edits for the parameter rename.

There is nothing new to test for behaviour. The check is that the project compiles with the regenerated binding, and that the bottom-tab image still switches on tab 2 and resets through resetImgs. The not-logged-in popup should still show, close on the close button, and return to tab 0 on dismiss. If a test exists around qqInterfaceLogin, it should confirm that the first argument lands under "accessToken" and the second under "openid".